The activity counters that back isLastActivityInStack() and isAppInForeground() are static, so their values are not tied to the application object that registers the lifecycle callbacks. If more than one application instance exists, as can happen in tests, counts leak across instances and can be wrong. The counts should belong to the running application. Both static queries should still return a sensible result when no application instance exists yet.

Right now the static sCreatedActivities and sStartedActivities are bumped by a static nested ActivityCounter. The created count goes up on onActivityCreated and down on onActivityDestroyed. The started count goes up on onActivityStarted and down on onActivityStopped. isLastActivityInStack() checks created <= 1, and isAppInForeground() checks started > 0. Because the fields are static, they outlive any one TransFloApp. A second instance, for example a fresh application in a test run, starts from stale numbers left by the last one. I'll turn the counters into instance fields and make ActivityCounter an inner, non-static class so it updates the fields of the app that registered it. I'm keeping the two query methods static because callers use them that way, and they now read through the static instance field.

The edge case is when instance is null, before the app is set up or in a plain unit test. I want the same answer the counters give at zero. So isLastActivityInStack() returns true, which matches 0 <= 1, and isAppInForeground() returns false. A test should check those null-instance defaults. It should also check that create/start and stop/destroy callbacks on one instance move only that instance's counts. Where instance gets assigned relative to registering the callbacks probably needs a look, so no callback runs before instance is set.